The class that holds the command codes is named LifecycleService, but it only holds UInt16 constants compared against packet commands. The name suggests a service and misleads readers. Rename it to something that says it holds connection command codes, with no change in behaviour.

Today the command codes live in a final class called LifecycleService: CMD_LOGIN_REQ, CMD_LOGIN_RES, CMD_LOGOUT, CMD_PUSH, CMD_SECURE_KEY, CMD_ROOM_JOIN and probably others. LoginSession uses CMD_LOGIN_REQ both to send the login bus message and to recognise the login response in onChannelRead. The class has no lifecycle logic, so the name sends readers looking for a service that does not exist. I am renaming it to ConnCommands. I am not splitting the constants out or moving them onto the handlers, because several classes share them and a single holder keeps the values in one place.

The rename has to reach every user: LoginSession, Connection.sendLiveId, MessageBodyDecoder's decompress list, MessageDecryptHandler's skip list and MessageEncryptHandler's ignored list. Other references still need a search. The values must not change. The class comment warns that MessageEncryptHandler skips encoding for LOGIN_RES, ROOM_JOIN and PUSH, so a different value would change which packets go out without encoding. A compile check plus the existing login-flow test should show that the login request is still sent and its response still handled.